The chip item content composable is hard to read and maintain because its local variables are declared with short, unclear type names such as gf.y_2, d2.i0_2, g1.r_2, f2.j_2, f2.i and f2.h_2, and it calls composer methods by one-letter names. No one can tell from the code what the item flow, the measure policy, the modifier or the node constructor actually are. The wanted outcome is that this composable, like its sibling list and section composables, reads in terms of the standard Compose and coroutines types and composer operations, with unchanged behaviour.

Today the lambda that composes one sectioned list item takes its arguments as plain objects and casts them. The fifth argument is cast to gf.y_2 and held as itemFlow. The remember sentinel is typed u0.p0_2. The layout part builds a measure policy typed d2.i0_2, a materialized modifier typed g1.r_2, a node companion typed f2.j_2, a node constructor typed f2.i, and a key-hash setter typed f2.h_2. It also calls composerImpl.l to create the node and composerImpl.f to check whether onItemClick changed, while the next lines already use composerImpl.changed for the section and item. Nothing in those names tells a reader what the values are, and the mix of changed and f for what looks like the same check is confusing.

From how each value is used, I can probably give them their proper types. itemFlow is a MutableSharedFlow. The value from a0.q.e is a MeasurePolicy. The result of g1.a_2.c on the semantics element is a Modifier. f2.k_2.a is the ComposeUiNode.Companion. Its constructor field is a Function0 handed to node creation. The setter from kc.a2_2.k is a Function2. The sentinel only needs to be compared by identity, so Object is enough and says no more than it should. For the composer I want the named operations: createNode where the inserting branch now calls l, and changed where it now calls f. I still need to confirm that these are the same methods on ComposerImpl and not different overloads. The imports for Modifier, MeasurePolicy, ComposeUiNode, Function0 and Function2 have to come in with this.

Another option would be to leave the types alone and add comments explaining each short name. I prefer real types. The sibling composables are moving the same way: the overlapping list content uses LazyItemScope, StateFlow and Density, and the section content uses LazyListState plus changed and changedInstance. If only this file kept the old names, the set would be inconsistent, and comments tend to drift from the code.

The edge cases are mostly about not changing behaviour. The sentinel comparison is by reference, so typing empty as Object leaves every "nothing stored yet" check as it is. The casts become stricter or looser depending on whether the new types are exact supertypes of what callers pass. If a caller passes something that is not a MutableSharedFlow, the cast now fails where it did not before, so I need to check the call sites that feed obj5. The selection check has to stay exact: an item counts as selected only when both its section and its item match. The click action has to stay remembered against the handler, section and item.

Other files have to change with this one. The overlapping list content and the section content get the same treatment, and the larger renderer file swaps in Shape, TweenSpec, StateFlow and MutableStateFlow among others. Every place that calls these lambdas or reads the retyped fields needs to compile against the new types. I should look at whether fields like the list state's overlap values are themselves declared with matching types.

For tests, compilation is the first gate. Beyond that, I want a composition test that renders a sectioned list and checks three things: the selected item is exactly the one whose section and item both match, a tap fires onItemClick with the right section and item, and recomposing with a new handler rebuilds the click action while recomposing with the same inputs does not.